Two problems in the work order list. Navigating to a job site breaks when the address has characters like spaces, commas, "#" or "&", because the address goes into the navigation URI raw. And deleting a work order writes back a stale copy of the row, which can overwrite newer changes.

The navigation path builds "google.navigation:q=" by concatenating jobSite.fullAddress directly. A "#" would be parsed as a fragment, and "&" or other reserved characters can corrupt the query. Wrapping the address in Uri.encode fixes this. The scheme prefix stays literal, and the fallback to the coordinate-based maps URL and the toast when nothing handles the intent keep working as they do now. A test should check that an address containing spaces, "#" and "&" yields an encoded query that decodes back to the original string.

deleteWorkOrder currently sets restState to DELETING on the WorkOrder it was handed, probably one built from the list cursor, and passes that whole object to update. Any fields changed since the list loaded, for example by a sync, would be overwritten with old values. Instead I re-read the row with workOrderDbHelper.get(wo.id), change only restState, and update that fresh copy. If the row no longer exists I return early without triggering a sync, since there is nothing to delete. A test should seed a row, change another field in the database, delete through a stale instance, and assert that the newer field survives while restState becomes DELETING.